The team base class does not build cleanly. Its kit-colour getters, fixture lookups, sort comparison and kit reset refer to fields and a fixture-list method by names that do not match the prefixed names used elsewhere, including the abstract fixture-list method declared in the same class. Callers in the story, chapter and competition code are just as mixed, so the build breaks in several places. I want every reference to use one naming scheme. The code should then compile, and kit colours, next and previous fixtures, and team ordering should behave exactly as they do now.

The class is an abstract team base. It reports shirt and shorts colours for the current kit, where the away-kit value selects home for 0 and away for 1. Each getter takes a flag that chooses between the working colour and its cached copy, and any other kit value gives an empty string. The class also picks a stadium colour by index, finds the next and previous fixture for a year, and draws a random number in the constructor. Its compareTo sorts on id, TLA, strength or that random number, depending on the sort mode, and falls back to id on a tie. Finally, it restores the working kit fields from their caches.

The problem is naming. These methods read awayKit, shirtHome1, shortsAwayCache, randNo, sortBy, id, tla and strength. They also call getFixtureList, but the abstract method the class declares is p_GetFixtureList. Fixture fields are read as result, homeTeam and awayTeam. The rest of the class uses the prefixed style: the p_ method names and the m_TBase_Team_new constructor. The callers I am updating now write m_awaykit, m_colshirtaway1, m_id, p_GetShirtColour1 and p_ResetKitColours. So the field declarations are probably m_awaykit, m_colshirthome1, m_colshortshomecache, m_randno, m_sortby, m_tla, m_strength, and on the fixture m_result, m_hometeam and m_awayteam. I still need to check those declarations before relying on the names.

One option is to rename the declarations to camelCase instead. I won't do that. The abstract method is already p_GetFixtureList, and the competition and story code is being aligned on m_ and p_ names. The callers disagree even among themselves: one reads awayKit, another awaykit, another colShirtAway1. Settling on the prefixed form means fewer edits and one scheme, and it does not add accessors or aliases that would keep both spellings alive.

Behaviour must not move. The kit-value checks stay as exact comparisons with 0 and 1, and every other value still returns an empty string. The stadium colour still compares home shirt 1 with home shirt 2 using compareTo == 0. In that case index 2 gives the home shorts and index 3 gives away shirt 1. Otherwise index 2 gives home shirt 2 and index 3 gives the home shorts. The next-fixture search still stops at the first fixture with result 0 and both team ids above 0. The previous-fixture search keeps the last fixture with a positive result before that point. In compareTo, TLA, strength and random-number modes still compare the other object's value against this one. Ties still fall through to id. The reset still leaves the away-kit value untouched.

The other files have to follow. The chapter-start code sets kits through m_awaykit and m_colshirtaway1, m_colshirtaway2 and m_colshortsaway, and selects clubs via m_SelectById. The story path caches kits through m_awaykit and the p_Get colour methods, and reads tweak values as m_value. The competition constructor uses m_glist, m_lfixturelist and the promotion-place lists. Subclasses that implement p_GetFixtureList, and any code still calling getShirtColour1 or resetKitColours, need a search so that no stale name survives.

A test should first pin down that the project compiles. After that, it should check the following:
- The colour getters return the working value or the cached value according to the flag, for kit values 0 and 1, and an empty string for any other value.
- After changing working colours, the reset restores all seven kit fields and leaves the away-kit value alone.
- compareTo orders teams by each sort mode and falls back to id on equal keys.
- Given a fixture list for a year, the next and previous fixture methods return the expected fixtures around the first unplayed fixture with both teams set.